When a user adds a new address from the Me tab and then presses Back from the address list, the app should return to a Me screen that works normally, including its sign-out popup, and should not leave the address-adding screens stacked underneath. Today that Back press does not clean up the stack properly, and the Me screen it shows is not fully wired up.

In onBackPressed, the branch for backFragment4 being an AddressesFragment calls popBackStack("AddressFromMe", POP_BACK_STACK_INCLUSIVE) and then replaces AddressesMainLayoutID with a fresh MeFragment. SecondPageInAddLocationFragment does use "AddressFromMe" as the tag when it returns to the list, but it pushes the entry with addToBackStack(""). A back-stack name is separate from a fragment tag, so the named pop probably matches nothing and the map and detail screens stay on the stack. The fix is to name the entry with the same "FromWhichFragment" value, and likewise to name the cart-flow entries "AddNewAddress" and "MyCartAfterAddLocation" so every pop target exists. The comment in SecondPageInAddLocationFragment should say that this name is what onBackPressed pops.

The new MeFragment is also created bare. I will keep a reference and call CallingOpenSignOutPopup(MainActivity.this) before committing. The normal tab path probably sets up MeFragment this way, though that still needs a look. A test should add an address from Me, confirm it is listed under the "AddressFromMe" tag, press Back, and check that the Me screen responds.